On the template export wizard's main page, the Finish button and the status line fall out of step with what the user has entered. If the export path changes without a key release (a paste, or a value set from a browse dialog), the page is not re-checked. If a check fails, the buttons are not refreshed, so Finish can stay enabled after the input becomes invalid. The wanted result is that every change to the path is re-checked and that Finish is enabled only when the input is valid. A valid page that would overwrite an existing file should still show the overwrite warning.

At present validatePage only runs from a keyReleased listener on exportPath. Text that changes without a key release never triggers a re-check: pasting with the mouse, or the browse button filling in the path, probably through setText. Inside validatePage, each error branch (empty path, path is a directory, no template selected) sets an error status, applies it to the status line and returns false. Only the fully valid branch calls getWizard().getContainer().updateButtons(). So the wizard keeps whatever canFinish answered last, and a page that was valid and then became invalid can leave Finish enabled.

My fix has two parts. First, I add a ModifyListener on exportPath that calls validatePage, so every text change is covered. I keep the keyReleased listener as it is. That means some changes are validated twice, but validatePage only rebuilds a status and refreshes the buttons, so the repeat does no harm. Second, I call updateButtons in each error branch before returning false, the same way the success branch already does.

There is a subtle problem with overwrites. When the file exists, the earlier branch sets a WARNING status and applies it, but execution then falls through. If a template is selected, the final block sets status to OK and overwrites the warning on the status line. So on the valid path I show the overwrite warning when newFubFile.exists(), and otherwise show OK. I leave the status field itself as OK, because canFinish probably reads it, and a warning should not block Finish.

Tests should cover:
- pasting a path enables Finish;
- clearing the path, pointing it at a directory, or deselecting every template disables Finish;
- an existing target file keeps Finish enabled while the warning stays visible.